The service code compares Android API levels against bare numbers such as 26 and fetches the usage stats service by the raw string "usagestats". This is hard to read and invites typos. The same conditions and lookups should be written with the framework's named version codes and service constants, so maintainers can tell at a glance which release a branch targets. Behaviour must stay exactly the same.

In onCreate, AppLockService gets the UsageStatsManager by passing the string literal "usagestats" to getSystemService. It then checks Build.VERSION.SDK_INT >= 26 before calling startForeground. The overlay setup uses the same numeric check to pick TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT. Nothing is broken. The problem is that 26 says nothing about which Android release it means, and a misspelled service string would only show up at runtime as a null manager. Context.USAGE_STATS_SERVICE and Build.VERSION_CODES.O are compile-time constants with the same values, so swapping them in keeps the conditions and the lookup identical.

The check has to stay >=. Changing it to > would silently skip O itself. The same cleanup belongs in other activities that use raw numbers. SafeModeActivity's 21 check becomes LOLLIPOP, and other files probably need the same treatment. There is no new behaviour to test. The existing checks should still hold: the foreground service starts and the overlay type is chosen correctly on API 26 and above and below it.